When a worksheet mapping is expanded by displacement, for example to walk down or across from a configured cell, the configured mapping entry itself gets moved. After one step, the original entry reports the displaced cell reference instead of the one it was configured with. Later reads, and any further expansion from it, then start from the wrong cell. Each configured mapping should keep its own cell reference, whatever cells are derived from it.

Right now `ClsMapInfoBySheetPoint.makeFromDisplacement` builds the new point around the very same `ClsMapInfo` object that `p` holds. It then moves the point with `next(newPoint.point, dir)` and calls `setCellRef` on that shared map info. The existing comment admits the problem: the change shows up through `p` and through the entries in `vPointers`. So every displacement rewrites the configured cell reference. That corrupts the source entry and anything else holding that map info.

The fix is for the new point to own a separate `ClsMapInfo`. I could build one through a constructor, but I'd have to list every field (mapId, cellRef, round, and whatever else it carries) and keep that list in sync as fields are added. So I'll make `ClsMapInfo` Cloneable and add a `copy()` that wraps `clone()`, turning the impossible `CloneNotSupportedException` into an `IllegalStateException`. A shallow copy is enough for cellRef, which is a String that gets replaced. But nested objects like `ClsRound` stay shared. That's fine as long as nothing mutates them per cell, and I still need to check that. `ClsMapInfo` is an inner class, so the clone keeps the same outer instance, which is what I want.

A test should displace from a configured point once, or several times in a row. It should then assert that the original entry's cell reference is unchanged and that each new point reports its own displaced cell.